In the online store screen, every link the page follows loads inside the app's web view, with the request headers and the page bridge attached, even links to unrelated outside sites. Only the server's own pages should load in the app. Links to any other host should open outside, in whatever app handles them. Separately, reselecting the current tab without asking for a reload should skip reloading only when that tab's own page is showing, not the first tab's.

Right now OnlineWebViewClient.shouldOverrideUrlLoading loads every URL with view.loadUrl(url, extraHeaders) and returns true. That means a third-party page gets our extra headers and runs with the bridge available, and nothing ever leaves the app. I want a host check before that load. If the URL's host matches the host of ServiceApi.interfaceUrl0, ignoring case, it loads as it does today. Anything else goes to an ACTION_VIEW intent and the method returns true, so the web view stays on its current page. I'm putting the check in a static helper that takes the Activity, so other web-view clients in the project can probably reuse it. Those other clients still need a look.

There are edge cases. If no app can handle the intent, I catch ActivityNotFoundException and still return true, so the link is simply dropped rather than loaded inside. Uri.getHost() can return null for some URLs, such as ones with no authority. Because the call is made on the server host's string, a null on the link side just counts as a mismatch. Comparing by host alone, and not by a URL prefix, keeps every path on our server inside the app.

In the tab switch, the early return compares the current URL against tabUrlsEncoded[0] no matter which index is asked for. It should use tabUrlsEncoded[index]. The test should check three things. A same-host link becomes the web view's last loaded URL. An outside link leaves that URL unchanged. The outside link also starts an ACTION_VIEW intent carrying its URL.